The contacts screen code carries casts that do nothing: map and set values are cast to the raw types they already have. Across the related binders, binding views are cast to the types they already have. This noise makes the code harder to read and review, and the casts should be gone with behaviour unchanged.

In ContactsCombineFunction, the creation path casts map to Map and expandedIds to Set before storing them in selection and expandedIds. invokeSuspend then casts this.selection back to Map and this.expandedIds back to Set. These fields are probably declared with those same raw types, which would make every cast a no-op. Dropping them changes no runtime behaviour. I am keeping the raw types as they are rather than adding generic parameters, because that would touch the field declarations and possibly their callers, which goes beyond a cleanup.

The same cleanup applies to the related binders. Binding properties such as contactCbCheck, dataIcon, dataText and contactRoot are cast to their own view types, and payloads is cast to List. Removing these casts leaves the ImageView and ConstraintLayout imports unused, so they go too where no other code needs them. Compiling is the check that matters, and the existing tests should pass as before.